In the mobile reload screen, two of the background requests read the stored user ID from preferences into a local named `username`, then send it to the service as "UserId". The name suggests a login name, which misleads anyone reading or changing the request code and invites mix-ups with real username fields. The local should be named for what it holds. The request payloads and behaviour must stay exactly as they are.

In both places, one near the payment/cash-mode request and one near the barcode request, the code calls `Settings.getString(getString(R.string.key_userid), "0")`. That is clearly the user ID preference with a default of "0". Yet the result goes into a variable called `username`, and the only use I can see is `jsonParam.put("UserId", username)`. The preference key, the JSON field name and the value all say user ID. Only the local variable says otherwise, so the mismatch is purely a naming problem.

I'll rename the local to `userId` in both methods and update the one `jsonParam.put("UserId", ...)` call in each. I'm not pulling the preference read into a shared helper, even though the same read appears twice. Each block already loads several settings inline (barcode, latitude, longitude, cash mode), and changing the structure would go beyond a rename. The JSON key "UserId", the preference key and the "0" default all stay the same, so what goes over the wire doesn't change.

Before I finish, I should check that neither method has another local or field named `userId` that the new name would shadow or clash with. I also need to confirm that `username` isn't referenced later in either block, such as in logging or in building the URL, because any leftover use would fail to compile. A compile is the main check. If request-building tests exist, they should still show "UserId" carrying the stored preference value, or "0" when nothing is stored.